On the album picker screen, when the album list request comes back with an error status, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. Later load-more attempts also skip the page that failed. Failed loads should end cleanly and be retryable. Separately, the album-created event handler logs album details for every event it receives, not only album-creation events.

In the album list callback, the success branch calls smartRefreshLayout.finishLoadMore().finishRefresh(), but the else branch only shows status.getMsg() through ToastMaster. The layout is never told the request is over, so the indicator hangs. If this was a load-more request, page has probably already been incremented before the call, so the next attempt would ask for the following page and the failed one would never load. In the else branch I step page back when it is greater than 1, so the first page is never decremented below its start value, and I finish both load-more and refresh as the success path does. I should check that page really is incremented before load-more and that refresh resets it. A test should cover a failing load-more that restores page and stops the spinner, and a failing refresh at page 1 that leaves page unchanged.

In onCreateAlbumSyncEvent, the log line reads event.data.getName() before the key check. Any DataSynEvent<CreateAlbumBean> with a different key would be logged as an album-creation event, and if its data is null this would probably throw. I move the log inside the event.key == 40011 branch so it runs only for that event. The Intent handling stays the same.